AtInfo is Serializable, but it holds an Android Bitmap, which is not serializable, so serializing an AtInfo that has a face bitmap fails with an exception. The object needs to serialize reliably, keeping the ID and nickname and simply leaving out the image.

AtInfo implements Serializable and carries snsId, nick and a Bitmap field named bitmap. The constructor fills in all three. Default serialization walks every non-transient field, and Bitmap is not Serializable, so writing an AtInfo whose bitmap is set probably throws NotSerializableException. I want the ID and nickname to survive and the bitmap to come back as null.

The obvious fix is to mark bitmap transient. That changes the class's declared serializable fields, though, which affects the stream shape and the computed serialVersionUID if none is declared. I would rather keep the field layout and write it myself. In a private writeObject I use putFields to store snsId and nick and put null for "bitmap", then call writeFields. Default readObject then reads bitmap as null. The field-name strings have to match the declarations exactly, or putFields throws IllegalArgumentException. A test should round-trip an AtInfo that has a non-null bitmap and check that snsId and nick are kept and bitmap comes back null.